When the plugin bundle stops, the "login" lookup it registered with the configuration interpolator at startup stays registered globally. Stopping the bundle should remove that lookup, so no stale lookup from a stopped bundle is left behind and a restart starts clean.

Right now `start` registers a global lookup named "login" with `ConfigurationInterpolator`, but `stop` only clears `Activator.context`. The global registry outlives the bundle, so after a stop the interpolator can still resolve "login" through an object owned by a bundle that is no longer active. That is a leak, and it may pin the bundle's classes. I'll call `ConfigurationInterpolator.deregisterGlobalLookup("login")` in `stop`, before nulling the context, and update the class Javadoc so it says the lookup is removed on stop.

The prefix string has to match the one used at registration exactly. A shared constant would be cleaner, but I'm keeping the literal to keep the change small. Deregistering a prefix that is missing should be harmless, though I still need to confirm that for the library version we use. A test should start and then stop the activator, assert that "login" is no longer among the interpolator's global lookups, and confirm that starting again registers it anew.